The degree progress screen's code has some small readability problems that make it harder to maintain than it needs to be. The two bitmap-drawing helpers each name their inner-circle paint `paintCircle2`, which says nothing about what it draws. The planned-graduation-year parsing and the term-title setup declare throwaway locals only to use them on the next line. I'd like these spots tidied so the code reads clearly. The screen must keep behaving and rendering exactly as it does now: same term titles, same graduation badge, same ring and outline drawing.

In the graduation badge code, `pgdYearStr` is filled by splitting `mPlannedGraduationDate` on a space into a local `temp` and then taking `temp[1]`. The split result is used only once, so I can index the result of `split(" ")` directly and keep the null check around it. Indexing `[1]` still assumes a month-and-year format with at least one space. I leave that assumption and its failure behaviour as they are, because this is a readability pass and not a change to parsing. The month line above it already uses `!!` before the null check. I don't touch that ordering here either.

Both bitmap helpers draw an inner circle at `size * 0.8` around the centre of `rect` using a Paint called `paintCircle2`. In one helper it is a FILL paint that covers the pie and turns it into a ring. In the other it is a 1f STROKE outline. I rename it to `paintInnerCircle` in both places, since that says what it draws and matches the existing comments. I considered pulling the shared Paint setup into a helper, but the two differ in style and stroke width, and a new abstraction goes beyond what I'm after. I also keep the Paint-creation style the same rather than switching to `apply {}`, so this edit stays consistent with the surrounding drawing code.

In `setTermTV`, the separate `val termTitle: String?` declaration and its later assignment add nothing. I assign `WGUtils.getTermTitle(term, entity?.terms)` straight to `termTV.text`. The `text` property accepts a nullable CharSequence, so the nullable return still compiles, and the call, its arguments and the visibility change stay exactly as they are.

All the renamed names are locals, so nothing else in the project depends on them and no other file needs to change. There is no new logic to test. The guarantee I want is unchanged output: the term title text for a given term list, the graduation year taken from a "Mon YYYY"-style date, and the rendered ring and outline bitmaps should match what they produce now. A quick build and a look at the screen should confirm that.